The product registration screen is hard to read because its names come from sales and cart code. The method that builds the RegisterProduct request body is called getInventory, its local twin is getInventory_local, the JSON object is cartItemsObjedct (misspelled), and the request is named create_sale with a body called sales_requestBody. In saveProduct, the fields go into two-letter variables like pn, mu and bc. Anyone maintaining this code has to translate every name back to "product". The names should say what they hold. What is sent to the server and what is stored locally must not change.

This screen registers a product. It validates the form, builds a JSON body, POSTs it to Constant.API_URL + "RegisterProduct" with a 30-second socket timeout and Volley's default retries, and then saves a colon-separated record through Utilities.addProduct. The logic is sound, but almost none of the names fit. The body builder is getInventory, the request is create_sale, the body string is sales_requestBody and the URL is URL_location. The JSON object in both builders is cartItemsObjedct, which is a cart name with a typo. saveProduct packs its fields into pn, mu, wg, ai and bc. The names seem to come from the sales screens, and that makes the registration flow look like something it isn't.

I'm making this a pure rename. getInventory becomes getProduct and getInventory_local becomes getProduct_local. The JSON object becomes productJson in both builders. The request and its pieces become register_product, product_requestBody and URL_registerProduct. In saveProduct the locals become productName, manufacturer, weight, activeIng and barcode. The comments that mention getInventory, in onCreate's restore note and in getProduct_local's Javadoc, have to follow the new names, or they will point at methods that no longer exist.

Both builders look alike, so I could fold them into one method with a flag. I'm not doing that. They send different things: the local one adds "Module" 4 and sends the bare product name, while the server one sends name, manufacturer and weight joined by spaces. They also treat a missing scan differently. Merging them would mean either changing those differences or adding branches, and either way this is no longer just a readability change. Keeping two clearly named methods keeps the work reviewable.

Nothing the app sends or stores may change. The JSON keys StoreId, Manufacturer, ProductName, ProductCode, ActiveIngredient, Weight and Module are string literals, and I'm leaving them alone. Only the Java names around them change. The empty ProductCode sent when barcodeCaptureResult is null stays as it is. So does the null StoreId, which org.json drops from the object. The productValues expression in saveProduct has to keep the same order and separators: id, full name, barcode, manufacturer, active ingredient, weight. The example in its comment, "12:Amox Labs 500mg::Labs:amoxicillin:500mg", should still hold.

Both builders are public. I still need to search the project for any other caller of getInventory or getInventory_local, because a missed caller would simply fail to compile. Inside this file, the getBody override captures product_requestBody, so its null check and the VolleyLog.wtf message argument must be renamed along with it. The sibling screens use similar vague names: xx for a Product in EditProduct and ViewProducts, sellingPrice and costPrice for a name and a manufacturer in EditProduct's validate. I'm renaming those in the same pass so the product flow reads consistently. EditProduct's own getInventory(id) also needs a look.

A test should fix getProduct's output for a filled form, once with an accepted scan and once without. It should check that the keys are present and that ProductName is the trimmed pieces joined by single spaces. A separate case should check that StoreId is missing from the object when it isn't in preferences. Another test should fix the string saveProduct hands to Utilities.addProduct, using the example from its comment. If both match what the old names produced, the rename has changed nothing the server or local storage can see.